When the default servers are cleared out, the manager still leaves some of the built-in ISP defaults registered, so they keep being tried. All default entries should be dropped. Clearing a list that holds an address the manager does not know should also not crash.

Right now the cleanup block builds an address list from the default arrays and passes it to removeSrvs. It only takes DEFAULT_SRV_A[0..1], DEFAULT_SRV_B[0..1] and DEFAULT_SRV_C[0], along with the DEFAULT_SRV_D entries. The A and B arrays probably hold four entries now and C holds two, so the extra defaults survive the cleanup. I'll add A[2], A[3], B[2], B[3] and C[1] to the list. I'm keeping the explicit index style the block already uses rather than looping over each array. That keeps the change small, but I should check the real lengths of those arrays so I don't index past the end.

The second problem is in removeSrvs. It takes infoByAddr.get(addr) and reads info.isp with no null check. If an address was never registered or has already been removed, that throws a NullPointerException while the lock is held. Any mismatch between the defaults and the registered set would trigger it, so I'll skip null entries with continue. A test should remove the full default set and confirm none remain, and call removeSrvs with an unknown address and confirm nothing throws.